WifiUtil still asks ConfigHolder whether the user is logged in before deciding if the device is restricted. The rest of the project is moving to SdkController as the single entry point for SDK state. WifiUtil needs to read that state from the same source so the check stays consistent.

Right now isRestrictedDevice in WifiUtil computes notDebug as the negation of ConfigHolder.getInstance().isLoggedIn(). It combines that with a brand check: the manufacturer is "vivo" (case-insensitive) and the SDK level is below O. Other classes are being switched to com.client.core.manager.SdkController. CharacterManager, for example, now reads its debug flag through SdkController.getInstance().getConfigInstance().isDebugMode(). Once that happens, WifiUtil is the odd one out still importing ConfigHolder. If that holder is retired or stops being kept in sync, this check would read stale state.

SdkController.getInstance() is used elsewhere and probably exposes isLoggedIn() directly. I need to confirm that it exists and means the same thing. If it does, the simplest fix is to swap the import and the call and leave the vivo/SDK condition alone. I should not change the logic or rename notDebug here. A test should pin isRestrictedDevice to the SdkController login state for both values, with the brand condition held fixed.